The ActCatAdapter for related films, along with other list adapters and binders, extends unclear short supertypes such as RecyclerView.g_2 and RecyclerView.d0. The code should be written against the standard RecyclerView adapter and view-holder types, so it is readable and builds against the real library API.

ActCatAdapter declares itself as a subclass of RecyclerView.g_2 parameterised by its ViewHolder. Its inner ViewHolder, which holds an ImageView and a TextView, extends RecyclerView.d0. Those names are unclear and do not say what they are. From how they are used, g_2 is plainly the adapter base and d0 is the view-holder base. I will retarget them to RecyclerView.Adapter and RecyclerView.ViewHolder. The fields, the listener setter and the constructor stay as they are.

This is not only about this class. CategoryAdapter, PlaylistAdapter, SubtitleAdapter and the home binders use the same names, so they need the same replacement. Some also need their imports fixed, namely the c_2 binder base and the a_2 drawable helper. The override method names in ActCatAdapter must match Adapter's real onCreateViewHolder, onBindViewHolder and getItemCount, so that still needs a look. A compile of the module and a quick scroll of the related-films list should confirm the behaviour is unchanged.